In the reward command tests, the check that a removed prize no longer appears in the saved rewards file is written as a negated assertTrue. When it fails, it only says "expected true", and it reads awkwardly. The check should state its intent directly and fail with a clearer message.

In CommandAwardsTest, the removal test ends with assertTrue(!rewardsFile().contains("diamond")). The behaviour is correct. The problem is the form: a negation inside assertTrue is easy to misread. On failure JUnit reports only that true was expected, with no hint that the assertion is about absence. Elsewhere the test already uses assertTrue and assertEquals in positive form. So I want the absence check to be an assertFalse on the same expression. That needs a static import of assertFalse from org.junit.jupiter.api.Assertions next to the existing ones.

I'm tidying the test helpers at the same time. GameTest's setLastLogin becomes a method that also logs the player out and back in, and RewardCycleTest moves to it. That work is separate and doesn't touch this assertion. Nothing changes in what the removal test pins down: after "/reward remove 4" succeeds, day 4's list in ServerEvent.listHashMap is empty and the rewards file no longer mentions diamond.